The shipping info card for an order does not build against the rest of the app. It formats the order date through a helper with an unclear name rather than the app's shared formatting utilities. It also reads the postal code from a field that the address item probably no longer has. The card should compile against the current address model and utilities. It should still show the order date as a four-digit year, then month and day separated by slashes, followed by the postal code, or an empty string when there is none.

ShippingInfoContent is a composable lambda that draws two cards in the else branch of invoke: a box with the order date and a column with the shipping address. The date text comes from k8.s_2.g(date, "yyyy/MM/dd"). That name is unclear and does not belong to the app's own utility code. The postal code line reads addressOrder.addressItem.postalCode, which probably no longer matches the address item's field. The class also extends kotlin.jvm.internal.Lambda as a raw type, even though it implements Function3 returning kotlin.Unit.

I'll route the date through app.util.AppUtils.formatDate with the same "yyyy/MM/dd" pattern, so the visible format does not change. ItemInfoContent is getting the same cleanup, replacing k8.s_2.e with AppUtils.formatNumber, so shared formatting stays in one place. I'd rather not keep a private formatter in this file, because a second copy could drift from the shared one. For the address, I'll read addressItem.zipCode, which is probably what the model actually exposes. The null check stays as it is, so a missing code still renders as an empty string. I'll declare the superclass as Lambda<kotlin.Unit> so it matches the Function3 return type and is no longer a raw type.

The Text calls, their modifiers, colors, sizes and composer arguments stay as they are, so layout and appearance should not move. I still need to check that AppUtils.formatDate accepts the same date type and pattern argument, and that it uses the expected locale. A test should pin down that a known date renders in the year/month/day slash form, that a present zip code appears verbatim, and that a null zip code yields an empty string without a crash.